The home-screen test class labels its contents with codes A1 to A5: they open its class comment and appear as "---- A1 ----" style dividers between groups of tests. Those codes mean nothing to someone reading just this file, and they go stale whenever the scheme they point to changes. The class comment and the test layout should stand on their own, describing the area covered (start, news and ads, city, location and permissions, updates) in plain words, with no outside numbering and no change to what the tests check.

HomeTest opens with a Javadoc that starts "A1–A5:" and then lists the areas covered: the start, the home screen's news and ads, the city, location and permissions, and updates. Inside the class, comment dividers from "---- A1 ----" to "---- A5 ----" sit before groups of tests. Examples are the splash/welcome test firstRunWelcomesThenLaterRunsSplashToHomeWithThreeTabs, the news and ad carousel test, the city-choosing test, the location and permission test, and the version-offer test. The labels repeat information that the method names and the Javadoc's own wording already give. They also tie the file to a numbering scheme that a reader of this class cannot look up.

My plan is to remove the "A1–A5:" prefix from the Javadoc, keep its descriptive sentence, and delete the five dividers. The blank lines around each divider collapse so that each test is separated by one blank line, as elsewhere in the class. I could instead replace the codes with descriptive section headers. But the test names already read as sentences, and the Javadoc already lists the areas in order, so more headers would add clutter. Plain deletion is the smaller, clearer change.

Since the other modified files aren't part of what I have, I still need to check them for the same codes, probably the sibling test classes, and treat them the same way so the suite stays consistent. Nothing here changes annotations, helpers, or assertions, so no new test is needed. The existing tests should just compile and pass unchanged. The main thing to check is that I remove only comments and whitespace and leave no code line touched.